The add-podcast callback interface (SearchCallbacks) has method names that don't match what they do. Its "hideLoading" opens the loader, "showResults" closes it, "showLoading" shows the no-network notice, "showEmptyState" shows the add error, and "onQuerySubmitted" shows a message. The search view has the same problem, with "clearResults" showing the API-key error. Every implementer and the presenters are hard to read and easy to get wrong. The callbacks should be renamed for what they actually do, with no change in behaviour.

Right now AddPodcastPresenter calls view.hideLoading() before launching the coroutine. In the dialog that opens LoaderDialogFragment. It then calls showResults() on every path to close the dialog, showEmptyState() when the add returns false, showLoading() on UnknownHostException, and onQuerySubmitted() for other errors. The names look like leftovers from a search screen and describe the opposite of what happens. I'll give the add-podcast side its own interface, AddPodcastView, with showLoading, hideLoading, showNetworkError, showAddPodcastError and showMessage. I'll rename SearchView2 to PodcastSearchView, turn clearResults into showApiKeyError, and drop its onQuerySubmitted, since SearchFragment already has showMessage and showNetworkError. Renaming in place keeps the same bodies and call order, and I prefer it to patching comments onto the misleading names.

The trap is that names swap between bodies. The old showLoading body becomes showNetworkError and the old hideLoading body becomes showLoading, so a careless rename would open the loader on a network error. In SearchFragment the duplicate showMessage and showNetworkError overrides collapse into one each. That fragment's hideLoading keeps the full reset: dismiss the loader and clear the list. In AddPodcastDialog, hideLoading stays dismissAllowingStateLoss. ListPodcastSearchPresenter needs showApiKeyError and showMessage. Other implementers of the old interfaces probably exist and still need a look. A test with a fake AddPodcastView should pin the call order: showLoading first, then showAddPodcastError before hideLoading when the add returns false, and hideLoading before showNetworkError or showMessage on exceptions.